The subscription item touch listener checks for ACTION_DOWN through an unclear helper named `oj`. That makes the touch-down handling hard to read and out of step with the list feed view, which is moving to the support library's MotionEvent helper. The listener should use the same readable, consistent type while behaving exactly as before.

Today `ItemTouchListener.onTouch` passes the event to `oj.a(event)`, compares the result with `MotionEvent.ACTION_DOWN`, and on a match calls `actionListener.onItemTouchDown(holder)`. It always returns false so the click and long-click listeners still fire. The name `oj` says nothing about what it does. The feed recycler view is being moved onto `android.support.v4.view.MotionEventCompat` for the same check, so I want this listener to match. I'm keeping the call shape `MotionEventCompat.a(event)` instead of rewriting it as `event.getActionMasked()`. That keeps it in line with the sibling class and avoids any change in masking behavior.

Nothing else about the logic changes: the same ACTION_DOWN comparison, the same callback and the still non-consuming return false. I still need to confirm that `MotionEventCompat` actually exposes `a(MotionEvent)` with the same meaning as `oj.a`, and that the import resolves in this build. A test should pin down that a down event triggers `onItemTouchDown` once, that move or up events do not, and that `onTouch` returns false.